This dialog does not build because of how it names a few nested types. Several imports and local variable declarations give nested classes with a dollar-sign binary name, such as h_2$a_2$a and a_2$a_3$c. Java source cannot resolve those names. The same pattern shows up in the other dialog and picker files. The file should name these types in a form the compiler accepts. Runtime behaviour must not change: the remembered list of display units, its order, and the column's node setup all stay as they are.

Right now the file imports f0.h_2$a_2$a and four m1.a_2$a_3$* types. It uses them as the declared types of locals. One holds the empty-slot marker, which is compared against composer.h() to decide whether the selectable units list gets built and remembered. Four more hold the updaters for measure policy, density, layout direction and view configuration, which are passed to s5.b_2.H0 and a1.i_2.b. In source, the dollar form is the JVM binary name of a nested class and not a name Java can resolve. So the imports fail, and every declaration that uses them fails with them.

The least invasive fix is to drop those imports and write each type as a qualified dotted name: f0.h_2.a_2.a, and m1.a_2.a_3.a, b, c and e. The initializers already use that dotted form for the values (f0.h_2.a_2.b, m1.a_2.a_3.e_4 and so on), which suggests the nesting is real. I could switch the locals to Object or inline the values. That would hide the types and could break overload resolution for H0, so I'm keeping the explicit types. Importing the outer classes and using short nested names is another option, but short names like a_2 and h_2 already clash across packages, so fully qualified names are clearer. Other imports in the file, such as f0.i2_2, k1.p_2 and rb.q_2, are fine and stay.

Everything else here stays identical. The same values flow to the same calls, the empty-marker check is unchanged, and so is the remembered list order that the confirm step searches front to back. The same fix has to go into the sibling files: the reminder and edit dialogs, the time wheel picker and the privacy screen. A few of those also need s.c_2$g, s.c_2$c and m1.j_2$a rewritten. The check is simply that all of these compile, and that the dialog still shows units in the same order after recomposition.